The splash screen starts the Facebook SDK and asks for deferred app-link data through members with unclear short names, such as a field `u`, methods `l()` and `m()`, a flag `q`, and `applinks.b.c`. Nobody can tell what these calls do without digging into the SDK. I want the same startup behaviour written with the SDK's public, named API, so the splash code is readable, can be reviewed, and keeps working when the Facebook dependency is updated.

Today the splash activity calls `FirebaseApp.initializeApp` in `onStart`, then sets `com.facebook.m.u = true` and calls `com.facebook.m.l()` and `com.facebook.m.m()`. Any exception is swallowed so the splash keeps working. A later block repeats the same three calls, but only if `com.facebook.m.q.get()` is false. If that flag then reads true, it calls `com.facebook.applinks.b.c` with an empty callback. The names say nothing, and they depend on internal members that could move or be renamed in any SDK release. As far as I can tell they match the public calls `FacebookSdk.setAutoInitEnabled(true)`, `FacebookSdk.sdkInitialize(...)`, `FacebookSdk.fullyInitialize()`, `FacebookSdk.isInitialized()` and `AppLinkData.fetchDeferredAppLinkData(...)`. I'll confirm each pairing against the SDK version we build with before relying on it.

I'm keeping the structure as it is: the same try/catch blocks, the retry guarded by the initialized check, and the deferred fetch only once the SDK reports it is initialized. A larger refactor, such as pulling the duplicated init into a helper, can wait. `sdkInitialize` takes a context, so I pass `getApplicationContext()` to avoid tying the SDK to the activity. The file needs imports for `FacebookSdk` and `AppLinkData`. A test should check three things. After `onStart`, `isInitialized()` should be true. The second block should not re-run init when the SDK is already initialized. The deferred app-link fetch should be requested only when initialization succeeded, while a throwing init still leaves the splash flow running.